The play button and progress bar for an album's sample can disagree with what the player is actually doing. The album being played and the sample's length reach the screen separately from the play state. So for a moment the bar can belong to the wrong album, or stay at zero although the sample plays. Each update should carry the album, its length and the play state together, so the list always shows the right album and progress.

Right now MusicServiceConnection exposes two LiveData streams. One is playbackState, fed by onPlaybackStateChanged. The other is nowPlaying, fed by onMetadataChanged and seeded from controller.metadata on connect. SampleSongViewModel reads the album id for isCurrent and the duration for progress from nowPlaying, and everything else from playbackState. On the service side, updateSession publishes the state on every player change. It republishes the metadata only when the player knows a duration that differs from the one in currentSample, by rebuilding currentSample. These are two independent callbacks, so the view model can see a new state paired with old metadata, or the other way round. That is the mismatch users see.

Instead of merging the two streams in the view model, I will have the service put the album id and the duration into the PlaybackStateCompat extras, keyed by the MediaMetadataCompat constants. One state update then carries everything the view needs. That lets nowPlaying, its callback and the currentSample bookkeeping in the service go away; the service only keeps the current media id. I still need to check whether anything else reads nowPlaying before I drop it. The service keeps calling setMetadata for the session itself. Two edge cases matter. Before the player knows the length, exoPlayer.duration is C.TIME_UNSET, which is negative, so progress must treat duration <= 0 as zero. Before anything is loaded, the media id is null and isCurrent must be false. A test should check that a single state carrying an album id and a positive duration gives the right progress for that album, gives zero for other albums, and gives zero while the duration is unset.